When I switch a page to the scroll-pane mode, it jumps to the top instead of staying where I was. A page opened at an anchor such as #mid should still show that anchor after the switch. Losing the reading position is disruptive.

When the frame lays itself out with a pane, it sets the pane's bounds and validates it. The pane's peer appears to reset to the top whenever it lays out a child of a different width, and switching scroll modes is exactly such a case. So the reader's position is lost. The fix is to read the pane's scroll position before setBounds and validate, and to restore it only if it changed. A blind setScrollPosition would do extra work on every layout for nothing.

The follower runnable has a related race. It clears followPosted inside the lock but checks layingOut outside it. A final layout reported while it runs posts a follower of its own, and this one can then scrollToWait too early. So I capture done = !layingOut under the lock and require it as well as the later check. The scroll then happens only if the layout was final before the runnable began and is still final. In the scroll test, I open /long.html#mid, press Scroll, and assert that the position equals the anchor's y. For that to hold, settle has to confirm it is quiet both before and after a sync.